Searching MedicationDispense by a chained patient birthdate fails. When HAPI passes the birthdate value without a "Patient/" prefix, the request is rejected as an invalid date format. The search should accept the plain chained date, so that callers can filter dispenses by patient birthdate.

Right now getValue keeps only values that contain "Patient/". For those it cuts off the first eight characters, so "Patient/1980-05-01" becomes "1980-05-01", and for anything else it returns null. In the "birthdate" case that null goes straight into toDate, and the request is rejected as an invalid date format. HAPI hands over a chained value without the marker, so a plain "1980-05-01" never gets through. I could special-case the birthdate branch, but the simplest fix is inside getValue itself: strip the marker when it is there and otherwise return the value as it is. The prefixed form keeps working.

Edge cases: a null value still throws at value.contains, the same as before. A string that has "Patient/" somewhere other than at the start is still cut at position 8, which I leave alone for now. Other callers of getValue that relied on getting null back for unprefixed input probably need a look. A test should pin down both "Patient/1980-05-01" and "1980-05-01" resolving to the same patientBirthdate, and I will update the comments in getValue and the birthdate case to match the new behaviour.